The daily bar chart in the reports screen runs off the right edge when the report covers many days. Every bar should fit inside the chart's width whatever the day count, while short ranges keep their current spacing and bar widths.

Right now each bar gets the width left over after fixed 4px gaps, floored at 2px by `coerceAtLeast(2f)`. Once the day count is large, that floor takes over. The bars plus gaps then need about 6px per day and overflow `width`, so the later days are drawn past the right edge and disappear. The floor is the problem. I could shrink only the bars, but with the gap fixed at 4px the gaps alone can fill the width. So I let the gap scale too: a third of each day's share of `width`, capped at 4px. Then `barW` is computed from that gap, and n bars plus n−1 gaps add up to exactly `width`.

For short ranges nothing changes. At 300px and 10 days the cap keeps the gap at 4 and bars at 26.4px, which the comment still describes correctly. With a single row, `barW` equals `width`. An empty `rows` list would divide by zero, so I still need to check that it is guarded earlier. Very long ranges can now produce sub-pixel bars, which I accept. The 4px corner radius may exceed such thin bars, and that deserves a look. A test should confirm that the last bar's right edge never exceeds `width` for large day counts, and that the 10-day, 300px case keeps its 26.4px bars.